The battle map background shows up in the wrong place, or stays put, when the battle view is drawn with a non-zero offset. Its position should follow the current offset every time it is drawn, and no part of the map should be cut off.

Right now the tile loop in this draw routine bakes the offset into the off-screen buffer. Each row starts at `offsetX` horizontally, and `metaIdx`, which seems to act as the vertical screen coordinate, starts at `offsetY`. The finished `GameUtils.images[0]` is then blitted to `cached` at 0,0. The buffer is only re-rendered inside an enclosing branch. That branch is probably a "needs rebuild" check, and I still need to confirm it. If so, a later change of offset that does not trigger a rebuild leaves the map at the old position. A positive offset also pushes tiles off the right and bottom of the 240x320 clip, so they are lost from the buffer.

The fix is to render the tiles from the buffer origin, with `screenX` and `metaIdx` both starting at 0. The offset then goes only into the final `drawImage` onto `cached`. This way the buffer holds the map independent of position and can be reused when scrolling. The `setClip(0, 0, 240, 320)` on `cached` still trims any overhang when the offset is negative. I am leaving the odd `yMax`/`xMax` naming alone. A test should draw once with one offset, then draw with a different offset without forcing a rebuild, and check that the tiles appear shifted by exactly the new offset.